In the album-click handling in PhotoAlbumActivity, the clicked position gets copied into a local `currentPos` that is used exactly once and does nothing `position` doesn't already do. That makes the method harder to read. The behaviour should stay exactly the same: the same album's image list loads into the new photo wall.

Right now the handler sets up the slide animations and stores `position` in `currentPos`. It then inflates a PhotoScrollView from layout_photowall, adds it to viewAnimator, calls showNext and increments viewDepth. After that it reads `albums.get(currentPos)` as a HashMap, clears currentImages, fills it from the "imglist" entry and hands it to photoWall.setPhotos. Nothing between the copy and that read reassigns `position` or `currentPos`, so the local is only an alias and can go.

I'll drop `currentPos` and index `albums` with `position` directly. That is smaller than renaming the local or moving it next to the lookup. The behaviour should be identical. If a test is written, it should check that clicking an album at a given index shows that album's "imglist" in the new photo wall and raises viewDepth by one.